The base fragment's lifecycle hooks get clearer names. VideoCoverFragment still overrides the old ones, so it no longer compiles against BaseFragment, or no longer hooks in. It should override the new hooks with its data loading, view setup and full-height layout unchanged.

VideoCoverFragment overrides three hooks: loadData, which maps AppSettings.videoCoverResponse's videoCoverList into the adapter and title; setupViews, which sets the adapter and a LinearLayoutManager on the recycler view; and shouldRetainView, which returns true. BaseFragment's hooks are being renamed to initData, initViews and usesFullHeight. The old overrides would then fail to compile, since override needs a matching parent member. The fix is a straight rename of each override. The method bodies stay the same, so there is no behaviour change. I won't keep the old names as shims, because that would leave two parallel hook sets.

The flag matters most. shouldRetainView apparently pairs with usesFullHeight, but I should check in BaseFragment that the new hook's true means what the old flag's true meant. Otherwise this fragment's layout changes quietly. Every other BaseFragment subclass needs the same renames. A test should open this fragment and check that the list fills from videoCoverResponse and lays out full height.